The session file manager and the template loading only work on Windows. Every path is built by gluing parts together with a hard-coded backslash. On Linux or macOS a backslash is an ordinary filename character, so the session root, the typed folders, the numbered subfolders and the transaction folders all end up as single oddly named entries instead of a directory tree. Loading "default_template.html" from the xml.dir property fails the same way. Paths should follow the platform's separator. Archives whose entry names use backslashes should still unpack into the right folders on every platform.

Today `FileManager` builds every path by concatenating with "\\". This happens in the constructor, where the root becomes rootPath plus "\\S" plus the current millis. It also happens in the folder creation loop, in `getFolderName`, `getSubFolderName`, every `getFileName`, `createFile` and `getFile` overload, in `removeFolder`, in the creation of the Transactions folder, and in `getTransactionFolderName`. The class comment even states that paths use backslash separators. On Windows this is fine. On a Unix-like system `new File("root\\S123\\DATA\\5")` names one file in the parent directory rather than a nested path. So `Files.createDirectories` creates one flat, strangely named directory, and lookups only agree with each other by accident. The template loaders in the measurement printing and configuration handler have the same problem with xml.dir plus "\\default_template.html".

The least disruptive fix is to swap the literal for `File.separator` at each join. All of these methods return or take plain strings, and callers probably compare or store those strings. Rewriting them to use `new File(parent, child)` or `Path.resolve` would change the shape of the API and ripple outward. Using "/" everywhere would also work, because Java on Windows accepts forward slashes. But the strings would then look foreign in Windows logs and might not match paths produced elsewhere with the native separator. `File.separator` keeps the output identical on Windows and makes it correct on other platforms. I also update the class comment so it no longer promises backslashes.

`getFullPath` needs more than a separator swap. It receives a zip entry name and appends it to the root. Archives produced by earlier Windows builds probably carry entry names like "DATA\\3\\file.xml". On Unix such a name would again collapse into a single file name. So I also replace backslashes in the entry name with `File.separatorChar`. On Windows that replacement does nothing, and forward slashes in standard zip entry names are already accepted there, so both archive styles unpack into the same tree. One edge case remains: an entry name that legitimately contains a backslash as a character would be split into directories on Unix. That seems unlikely for files this manager writes itself. I still need to check how archives are written, in case the writing side also assumes backslashes.

Outside this class, the two template loaders should join xml.dir and the template name with `File.separator`. That means adding the `java.io.File` import to the configuration handler. Other places may build session paths by hand with "\\", and they should be searched for, since they would now disagree with what `FileManager` returns. The constructor's reliance on the current millisecond for uniqueness stays as it is. This task is only about separators.

A test should run on a non-Windows platform. It should check that `getFile(type, id, name).getParentFile()` equals `new File(getSubFolderName(type, id))`. It should check that creating a numbered folder yields a real nested directory under the typed folder beneath the session root. It should check that `getFullPath` maps both "DATA\\3\\x.xml" and "DATA/3/x.xml" to the same nested location. It is also worth checking that the transaction folder ends up as a subdirectory named with the transaction id under the Transactions directory, not as a sibling file.